Asking the JSON helper for a number with a null default throws a NullPointerException when the field is missing or not a JSON number. It should return the null default. This matters because callers pass null specifically to detect absent values.

The Double getter, and the Long getter that takes nextName, both use a conditional expression. One branch is primitive.getAsLong() or primitive.getAsDouble(), which yields a primitive, and the other is the boxed default def. Java's rules for mixed conditionals then make the whole expression primitive, so def is unboxed whenever it is chosen. A null def therefore throws a NullPointerException instead of being returned. That happens exactly when the primitive is null or not a number, which includes a quoted number like "5".

I box the numeric branch with Long.valueOf and Double.valueOf so both operands are reference types and def passes through untouched. Rewriting the ternary as an if/else would also work, but boxing one operand is the smallest change and keeps the existing shape. Other getters in the class that mix primitive and boxed operands this way probably need the same check. Tests should pin down four cases for both getters: a missing key, a null src, and a quoted number should each return null when def is null, and a real number should still come back as its value.